The bull's-eye and mode-message code in the `Detector` class is hard to follow because its names are misleading or meaningless. A parameter called `tolerance` is really a ring index. A step length is called `halfDist`. The grid span is called `imageDim`. Locals are named `ze0`, `pmidy`, `ae` and `af`. Anyone checking this geometry against the symbol layout has to work out what each value means before they can trust it. Please make these names say what the values are and drop casts and arithmetic that do nothing. Detection and decoding results must not change.

The detector samples the mode ring in `sampleLineBits`. It takes one sample per module from one corner toward the next and packs dark pixels into an int, first sample in the highest bit. Its count parameter is called `layers`, but it has nothing to do with symbol layers. Callers pass `ringIndex * 2`, which is the number of samples per side. Inside the method, `halfDist` is `dist / layers`. That is the full step between samples, not half of anything. I'll rename them `sampleCount` and `stepSize`. The doc comment needs the same wording so it matches the code.

The side-ratio check is worse. `isSideRatioValid` and `isSideRatioWithinTolerance` take an int called `tolerance`, and it is used in `(tolerance << 1) - 1` and `(tolerance << 1) - 3`. Those are the module spans of the current and previous rings, so the value is a ring index. The real tolerance is the float `toleranceRatio`, fixed at 0.25 by the wrapper. The two index parameters are also misnamed: `startingRingMultipleBy4` in one method, the misspelled `endingRingMultiplieddBy4` in the other. They are simply corner positions in the point arrays, so `ring`, `startCorner` and `endCorner` describe them directly. I still need to look at the call sites to confirm they really pass a ring index and two corner indices in that order. Parameter names don't affect positional calls, so callers need no edits.

In `expandCorners`, `(float) targetCornerSize` casts a value that is already a float, so the cast can go. The outputs `ze0` through `ze3` become `corner0` through `corner3`. Both calls pass `this.ringIndex * 2 + 0.0f` as the target size. The `+ 0.0f` forces a float that the parameter type already forces, since an int argument widens to float, and ring indices this small convert exactly. The first argument, `ringIndex * 2 - 3`, already relies on that widening. Dropping the suffix makes the two arguments read alike and leaves the values unchanged. I'm not adding a helper for the repeated call. The two call sites feed different steps and the duplication is one line.

In the mode-message step, `matrixSize` is the per-side sample count, not a matrix size, and the corner-bit extraction uses it for the shift `matrixSize - 2`. Renaming it to `samplesPerSide` keeps that shift visibly tied to the sample count. In the grid-sampling step:
- `imageDim` is the number of modules spanned by the 16-module grid, not an image dimension, so it becomes `gridDim`.
- `pmidx` and `pmidy` are the module offsets of the current cell, so they become `cellOffsetX` and `cellOffsetY`.
- `centerSample` pairs with `centerY`, so it becomes `centerX`.
- `ae` and `af` are the rounded sample coordinates used for the in-bounds vote, so they become `sampleX` and `sampleY`.

The `getPixel` call still rounds `scratchPoint` again instead of reusing those values. The result is identical, so I'll leave it alone to keep this change purely about naming.

The risks are a shadowed name or a rename that misses one use, since any leftover would probably fail to compile. I'll check that `centerX` and `cellOffsetX` don't collide with anything in scope, and that the nested `centerX`/`centerY` in the cell loop doesn't shadow the same-named locals in `expandCorners`. It can't, because those are in a different method. Semantics must match exactly: the bit order, the shift amounts and the padding arithmetic `(gridDim - matrixDim) / 2` keep the same operands.

For tests, the existing decode tests should pass without any change to expected output. If they don't cover it already, I'd pin down three things:
- the 12-bit corner word for a known compact symbol and a known full symbol;
- the corners returned by `expandCorners` for a unit square expanded from 7 to 10;
- a side-ratio case just inside and just outside the 0.25 bound.

That way any accidental change in this refactor shows up as a concrete number.